`isCompletePackedSelection` on `SelectionCompletionTargetContract` is moving from a no-argument function to a property, matching a wider shift to property and extension style. `resolveSelectionCompletionTarget` still calls it as a function, so it stops compiling. It needs updating so it compiles again with the same target choice.

Right now `resolveSelectionCompletionTarget` returns `modelCenterCurrent` if it is a complete packed selection. If not, it takes the first complete one of `activeRuntimeSelection` and `preparedRuntimeSelection`. Failing that, it returns the first non-null of `modelCenterCurrent`, `activeRuntimeSelection` and `preparedRuntimeSelection`. Every check calls `isCompletePackedSelection()` as a function. Once the contract exposes it as a property, those three calls break. The fix is to read it as a property in all three places and leave the null-safe comparison and the fallback order alone. I could keep a function wrapper next to the property, but that would leave two names for one fact.

Other callers of `isCompletePackedSelection()` probably exist and need a search so none are missed. A test should cover the priority order. A complete `modelCenterCurrent` wins over complete runtime selections. A complete active selection beats a complete prepared one. An incomplete `modelCenterCurrent` is still returned before incomplete runtime selections. All nulls return null.